In the strategy that adds a source annotation, each of the four places that match a Name(_) against the shared name reference uses an if/else-if. This makes it look as if a freshly bound name skips the comparison, and the comment there talks of "branches" in a way that is easy to misread. I want all four places to read as one rule: bind the name if it is still unbound, then require it to agree with the bound name. Behaviour must stay exactly the same. The annotation must still go ahead in both cases.

Today each of the four Name(_) matches sets nameRef.value to name.getSubterm(0) when it is null. Only in the else case does it compare, first by reference and then with match, and reset term to termCopy when the two differ. The comment above the first place describes this as a fresh reference taking "the first branch" and the others comparing. That wording suggests the paths split, when in fact the contents are annotated next in both cases.

I'll drop the else, so the comparison always follows the optional bind. This is behaviour-preserving. Right after binding, nameRef.value is the very same object as name.getSubterm(0), so the reference inequality is false and match is never called. A fresh name therefore never reverts term. For an already bound name, the same test runs as before. I'm keeping the identity check ahead of match on purpose, because it is what makes the bind-then-check cheap. A neater helper shared by the four places is tempting, but the places sit in separately generated-looking blocks, and I'd rather keep each one local and identical. I'll rewrite the comment to state the rule once and say the annotation follows either way.

All four occurrences must change together, or they will drift apart. A test should pin down three cases. An unbound reference gets bound and the term is annotated. A bound reference with an equal but distinct name term still matches. A bound reference with a different name falls back to termCopy.